In the Follow Me mission operator, the field that holds the operator's MissionStateMachine is named `abstraction`. That name says nothing about what the object is. A reader has to look up its type to learn that every start, stop, prepare, target update and state query goes through a state machine. The Hotpoint mission operator uses the same misleading name. The field should have a name that says what it holds, in both operators, so the code reads consistently. No behaviour should change: the same calls happen, in the same order, with the same error handling.

FollowMeMissionOperator keeps a single MissionStateMachine in a private field called `abstraction`. The constructor creates it, and destroy() tears it down before removing listeners. The rest of the class routes its behaviour through it. startMission checks whether the current state is NOT_READY. If it is, the operator runs checkPrerequisite, then calls prepare, and calls startMission only when prepare reports no error. In any other state it calls startMission directly. stopMission forwards to the field only while the state is EXECUTING or EXECUTION_PAUSED, and otherwise fails with COMMON_PARAM_ILLEGAL. getCurrentState converts the field's state with StateHelper. updateFollowingTarget caches the target and then delegates.

Nothing is functionally broken. The problem is readability. Each use reads "abstraction.startMission" or "abstraction.getCurrentState()", and the comments beside those calls already call the object "the state machine". The name and the prose disagree. Renaming the field to `stateMachine` makes the code match its comments and its type. That helps most at the branches where the state decides whether to prepare, forward or fail.

The field is private, so I can rename it in place without touching any public surface. I considered going further, such as making it final (it is only assigned in the constructor) or pulling the NOT_READY prepare-then-start sequence into a shared helper, since HotpointMissionOperator follows the same pattern. I am keeping this to a pure rename. Changing finality or sharing logic would blend a naming cleanup with structural changes, and it would be harder to review as obviously behaviour-preserving. The Hotpoint operator has the identical field name and similar usage, so I rename it there in the same way to keep the two consistent. Other operator classes may hold a state machine under the same name, and that still needs a look.

Edge cases are limited to making sure every reference moves. If one were missed it would fail to compile rather than misbehave, so the compiler catches it. I have to change the uses in the constructor, destroy(), both branches of startMission including the one inside the prepare callback, both state comparisons in stopMission, getCurrentState, and updateFollowingTarget. The order stays exactly as it is: the followingTarget cache is still assigned before delegation, and prepare errors still go to the caller without a start. In the Hotpoint operator, the assignment of hotPointMission relative to prepare and start must also stay where it is.

No new test is strictly needed, but the existing behaviour is worth pinning down. Starting from NOT_READY should call prepare and then start. A prepare error should reach the callback with no start. Stop outside EXECUTING or EXECUTION_PAUSED should yield COMMON_PARAM_ILLEGAL. Those tests should pass unchanged after the rename.